The live shop cart screen crashes on older Android devices when it opens, because of how its no-title window setting is applied. It also re-initialises its views after a configuration change or process restore. It should open reliably on all supported versions and keep its state when recreated.

Right now onCreate calls super.onCreate, grabs the decor view to set the light status bar and fullscreen layout flags, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment there assumes setContentView is the only thing that matters. But getDecorView already installs the decor, and BaseFragmentActivity.onCreate probably does too. Requesting a feature after that throws on pre-23 platforms. I'll move the requestWindowFeature call to the very top, before super.onCreate, since that is the only spot guaranteed to come before any decor installation. I'll update the comment to match. Keeping it just before setContentView isn't enough.

Separately, initView runs on every creation, including restores. I'll guard it with savedInstanceState == null so a restored instance doesn't redo setup. I still need to check what initView builds. If it only binds views, skipping it on restore could leave them unwired, so I should confirm that state actually comes back on its own. A test should open the activity on an API below 23 without a crash. It should also rotate the device and check that the cart UI still works and shows the same contents.